The overlay positioning code in DefiActivity uses local variable names that say nothing about what they hold. Names like dpToPx, dpToPx2, y1, y2, y3 and y4 give no hint which view the value positions or whether it is an x or y offset. One local even shadows the dpToPx helper it is computed from. The dismiss button, action button, final action button and final message placements should read clearly at a glance, so the next person adjusting these offsets doesn't misplace a view. Screen behaviour must not change at all.

In the tutorial overlay cases, each view gets its own WindowManager layout params. The y offsets, and the nonzero x offsets, are first computed into locals and then assigned. For the dismiss button, the x offset sits in a local named dpToPx, which shares its name with the dpToPx method used on the same line. That compiles in Java, because methods and variables live in separate namespaces, but it is confusing to read. The y offsets are numbered y1 through y4 in order of appearance, and the negated action-button offset is dpToPx2. Nothing in those names links a value to dismissButton, actionButton or messageText. That is exactly the information someone needs when tuning the mirrored ±80 dp layout described in the comments.

I'll rename each local after the params it feeds and the axis it sets: dismissX and dismissY, actionX and actionY, actionFinalY, and messageFinalY. The prefixes match the existing dissmissParams, actionParams, actionFinalParams and messageFinalParams names, so the pairing is obvious. I considered inlining the expressions straight into the params fields and dropping the locals. That would work for most of them, but the message's y value is reassigned when heightPixels exceeds 3000, so it needs a variable anyway. Keeping named locals everywhere stays consistent. I'm leaving the dissmissParams misspelling alone to keep this change narrow.

Every expression stays as it is: dpToPx(80) and its negation, heightPixels / 1.5 for the three buttons, and the 2.35 / 2.7 split at 2000 with the 2.08 override above 3000 for the message. Only identifiers change, and each local is used within its own case block. Before finishing, I still need to check that the new names don't collide with anything else declared in those switch cases, since cases without braces share one scope.

Behaviour should be identical, so no new logic test is needed. If anything exists around overlay placement, a check would confirm the final positions. The dismiss button should sit at +80 dp and the action button at -80 dp, both at two thirds of the height. The final message y should follow the three height bands, including the boundaries at exactly 2000 and 3000 pixels, where the strict comparisons keep the lower-band values.